On the login screen, a login mode set on the fragment before its view is created gets lost. When the view is built, the mode from saved state or the creation arguments overwrites it, so the screen can appear in the wrong mode. Also, the cancel control on the social-merge view does nothing when tapped. The requested mode should win, and the cancel control should respond.

Today setLoginMode(LoginMode), when called before the view exists, stores the mode and sets setLoginModePending so it can be applied later. But onCreateView always calls loadArguments(savedInstanceState) before setLoginMode(mode, ret), and that refills mode from saved state or the arguments. The pending value is overwritten before it is ever shown, and the flag stays set for onResume. My fix is to check setLoginModePending in onCreateView. If it is set, I skip loadArguments, keep the stored mode and clear the flag. If not, I load arguments as before. I prefer this to leaving the work to onResume, because the view would first be drawn in the wrong mode and then switched. With the flag cleared here, onResume probably does nothing extra, though its handling still needs a look.

A catch is that skipping loadArguments may also skip other fields it fills besides mode. I need to check what it sets. I also update the comments on the field and on setLoginMode so they say the pending mode is applied once the view exists, whether in onCreateView or onResume.

Separately, socialMergeCancel never gets a click listener, so I register this on it alongside view_actionRegisterDevice. onClick probably needs a case for that id.

A test should set a mode before the view is created, with different arguments, and check that the view shows the set mode. It should also check that, with no pending mode, saved state still wins over the arguments.